Blocking another user's BBS post from the report bottom dialog currently goes through the photo-show block keyed by the post id, so the server treats it as a photo show. Posts blocked from this menu should be blocked as posts, so the right content is hidden.

Right now shieldPosts in ReportBottomDialogFragment calls UGCService.shieldPopo with posts.getPostid(), the same path shieldPoPo uses. The post id is therefore submitted as if it were a photo show, and the backend has no way to know the item is a BBS post. The one-UGC block endpoint takes a resource type, so I'll call shieldTweet with the post id and a RecourceUGCBody("post"). That keeps the existing Action1<ResponseBody> subscription and the unconditional ReportPostsEvent unchanged. I'm not adding a new service method, because the generic UGC block already expresses what is needed. I'll update the Javadoc so it no longer describes this as the shieldPoPo flow keyed by getPostid.

The same mistake exists in ReportUgcDialog.blockPosts, which needs the matching switch to shieldUgc with the "post" body. A test should click the block-content row on another user's BBS post. It should then check three things: a PUT reached api/v1/ugcs/<postid>, the request carried the shield_one_ugc parameter, and the body's resourcetype was "post".